The dialog click handler in the add-camera package does not compile against the current tariff and wizard code. It imports a tariff view holder and a callback wrapper from packages where they no longer live, and it casts the Wi‑Fi step's context to a host type that no longer fits. Its firmware-flash and group delete/move branches depend on camera-settings fragments and callbacks that are not in the build yet. The tariff list now sends its row clicks through this handler, so tariff picking, and the Apply button state that follows from it, depend on the handler compiling and working.

DialogClickListener picks its behaviour from a mode and casts context, data and dialog to match. The first case opens the Wi‑Fi settings screen when the data is "open_wifi_settings_tag" and then dismisses the dialog. It casts the context to WizardClickListenerHost to call startActivityForResult. The following cases cover firmware flashing and group delete/move, and they cast to BaseCameraFragment, CameraGroupsFragment and their callbacks. The default case handles a tariff pick. It casts data to CodecWrapper and context to TariffViewHolder, reads the row position through a method named b(), and refreshes the adapter through d(). Those two names are unclear, and they do not match the RecyclerView API that TariffAdapter now uses.

TariffAdapter has moved to app.ui.clicks, and its holder is now the nested TariffAdapter.TariffViewHolder. The adapter builds a DialogClickListener in mode 4 for each row and passes its clickListener, which TariffsCallback sets to a CodecWrapper of kind 21 wrapping the TariffFragment and the adapter. CodecWrapper itself now lives in package codec. So I point the imports at those locations. I read the position with getBindingAdapterPosition() and refresh with notifyDataSetChanged(). For the Wi‑Fi case, the thing that calls startActivityForResult is StepWifiScreenViewHolder, so I cast to that. I keep the rest of the tariff logic as it is: the adapter's selectedTariffId and selectedPosition are updated from the clicked row position and the adapter's tariff at that position, and the changed flag still drives the retry/Apply button through CodecWrapper.setChanged.

The firmware and group branches cannot compile until BaseCameraFragment, CameraGroupsFragment and the delete/move callbacks exist, along with the ca.A_2 import they use. I could stub those types, but fake fragments would hide which behaviour is actually missing. Instead I put those cases and their imports in comment blocks with a short "staged" note, so they can come back as written once the types land. One risk is that any mode in the staged range now falls through to default and casts data to CodecWrapper. I need to check that nothing constructs the listener with those modes in the meantime.

Edge cases: a null callback still does nothing on a tariff click. getBindingAdapterPosition() can return NO_POSITION for a row that is being rebound, and whether the index is guarded before it reaches the lists still needs a look. A test should pin several things. Tapping a tariff row or its radio button should select that tariff in the adapter, set selectedPosition, and redraw the list. Picking a tariff other than the current one should enable the Apply button. Picking the current one again should disable it. Tapping the Wi‑Fi dialog with the Wi‑Fi tag should start the Wi‑Fi settings intent and dismiss the dialog.